The rate form screen no longer compiles against the current design-system and messenger APIs. MainLayout's slot and padding parameters have new names, FullScreenErrorContent renamed its retry callback, the rates result exposes its data under a different property, and the messenger string resources for this screen now use the msgsn_ prefix with new names. The screen needs to build again and keep behaving as before: same title, same add-review button, same comment placeholder, same loading and retry behaviour, and the same padding.

RateFormContent wraps everything in MainLayout with imePadding, so the bottom button stays above the keyboard while the comment field has focus. It passes the NavBar through a navBar slot and the 16.dp padding through contentPadding. The list comes from result.list, and the error branch wires onReloadButtonClick into FullScreenErrorContent's onReloadButtonClicked. Every one of these names has drifted. The chat screen is being moved to topBar, contentAdditionalPaddings and onActionButtonClick at the same time, which tells me this is a shared API rename and not a quirk of this screen. The strings follow the same pattern: the title, the add-review button and the comment placeholder now live under msgsn_rate_form_title, msgsn_rate_form_add_review_btn_text and msgsn_rate_form_share_impressions_hint_text.

I want to keep this a rename only. No layout or logic changes belong here. The paddingValues lambda, the when over state.ratesResult, the imePadding modifier and the way the bottom bar is placed all stay as they are. I also shouldn't add a wrapper to bridge old and new names, because the other screens are adopting the new API directly. The success branch only swaps list for rates when feeding ReviewsMainContent, and it still gets Modifier.padding(paddingValues).

I still need to check that the new string keys exist in every locale and carry the same wording as the old ones. I also need to check that the rates property has the same type ReviewsMainContent expects. A screenshot or preview check should confirm the title, button label and placeholder text. A UI test should confirm that tapping retry in the error state still calls the reload handler.